Fragments across the app get their host activity through getLifecycleActivity(), and some code still imports utilities from outdated packages, such as StringUtils from app.util. Callers should use the standard Fragment getActivity() accessor and the current package locations, so the code reads as ordinary AndroidX and stays consistent.

In ProductSearchFragment, hideKeyboard() takes the host through getLifecycleActivity() and casts its INPUT_METHOD_SERVICE to InputMethodManager. The file also imports StringUtils from app.util. getLifecycleActivity is not the usual AndroidX accessor, and its meaning is unclear. The same call appears in many listeners and fragments. One of them even types the result as d0_2, an unclear name, where the others use FragmentActivity. I switch every call site to getActivity(), which returns the FragmentActivity these callers expect, and I point StringUtils at app.text. Renaming the accessor could have been done by adding a getActivity wrapper on a base fragment instead. Calling the framework method directly is simpler and drops the extra layer.

Behaviour should stay the same. hideKeyboard still does not null-check the activity, and neither do several other callers. SpinnerSelectionListener keeps its explicit null check. Because getLifecycleActivity is used elsewhere, I still need to search for any remaining callers, and for whatever defines it, before removing it. The app.text.StringUtils class must exist and offer the same methods. A compile of the whole project, plus a quick check that the keyboard still hides in product search, covers this change.